The anonymous pull-to-refresh listeners across the app give the same callbacks misleading parameter names. The int passed to onPullDistance is called "progress", and onPullEnable's boolean goes by "reverse", "canRefresh", "z" and others. Callers should see one consistent, accurate name for each parameter.

In SearchResultFragment3 the onPullDistance override names its int "progress". The body treats that int as a raw pixel distance, though: it divides it by the pull_refresh_header_height dimension and then maps the result past PULL_THRESHOLD into a ratio. The real progress is realRatio, not the argument, so the current name reads as if the value were already normalized. The onPullEnable boolean is called "reverse", which says nothing about its meaning. Other fragments call the same flag "canChildScrollUp", "triggered", "canPullDown" or "isPullDownToRefresh", which suggests different and contradictory meanings.

I am renaming these parameters to "distance" and "enable" in every implementer rather than documenting each one, because the names should match what the values are. The rename changes no behavior, since Java ignores parameter names for overriding, and realRatio is computed exactly as before. The one risk is that a body refers to the old name. In this file only the realRatio line uses it, and the onPullEnable bodies are empty. The listener interface declaration probably deserves a look for the same naming. A test here only needs to confirm that everything compiles and that the pull animation behaves as before.